The id-based lookup and add methods on the booking filter interfaces take a boolean named idIsPrimary, and the doc comments say it "chooses how the id is read". That name and wording do not say what the flag means. The flag actually says whether the id is persistent. Callers should be able to tell what to pass from the signature and comment alone.

The interface for single-booking filters has three methods with a boolean first argument named idIsPrimary: getFilterProperty(boolean, String), addFilterProperty(boolean, String, SingleBookingFilterProperty) and getFilteredSingleBooking(boolean, String). The Javadoc on getFilterProperty says only that the flag picks how the id is read and that the one-argument overload omits it. The flag's real meaning is whether the id is persistent, so I am renaming the parameter to idIsPersistent and rewriting the comment to say exactly that. The one-argument overload keeps its note that it leaves the flag out.

This is a naming fix, not a behaviour change. I keep the parameter's type and position as they are, and I don't introduce an enum or another overload. Java parameter names are not part of the binary signature, so existing implementers and callers still compile and link. Implementations that refer to the old name in their own bodies are unaffected. To stay consistent, I apply the same rename to the simple-booking and compound-booking filter interfaces and to BookingOrigin.getBookingEntry. Nothing new needs testing beyond checking that everything still compiles.